The app no longer compiles against the updated shared base, support and auth modules. Several calls in application startup use APIs those modules have renamed or reshaped, and the auth module is never initialized at launch. Startup should build and behave as before: IP info is still fetched in the background, crash reports still carry the same channel and user data, and auth is ready early in launch.

Today `VodApp` fetches IP info through `ServiceManager.locateService().queryIpApi()` and sets the crash-report channel with `DeviceInfo.getBuildFingerprint()`. The updated modules now expose the IP call as `ServiceManager.createIpApi().getIpInfo()` and the fingerprint as a property, `DeviceInfo.buildFingerprint`. The property form is probably a Kotlin-style getter, like `lazyId` in the device-id source. I am only switching to the new names. The IP request keeps its io-thread scheduling, still stores its result in `VodAppState.ipInfo`, and the channel is still the build fingerprint, so crash reports should look the same.

The auth module also needs `AuthManager.init` before anything uses it. I call it right after `VodAppState.initialize(this)` and before `UpgradeManager.init`, so it is ready early in startup. I pass `null` as the second argument. I still need to check what that parameter is (probably an optional callback or config) and confirm null is accepted. Other code must move with this: `VodAppState` switches to `VoiceLanguageHelper.bindToService` and `SearchView.openSearch`, drops the removed reporter builder options, and `VodTestApp` overrides `lazyId` as a property. A test should check that the app starts without crashing, that `ipInfo` gets filled off the main thread, that the crash-report channel equals the build fingerprint, and that the test app's `lazyId` is still the md5 of the MAC address.